SendCommandTask no longer fits the NfcTagReader.TagOperation contract. The operation method still has its old name and does not override what the interface declares, so the class fails to build alongside the other tag operations. It needs to build and behave as before: I/O failures return false, and other errors propagate.

The other tag operations, such as CommandResponseReader and TolerantIoCallback, now implement `execute(NfcReader.TagConnection)`. SendCommandTask still declares `perform`, so its `@Override` matches nothing. I am renaming it to `execute` and keeping the same parameter type. The body itself stays as it is: the presence loop that returns false on the first failed check, and the final `transceiveWriteBlock` call.

The `catch (IOException e)` is the other sticking point. The try body probably no longer declares IOException as a checked exception, perhaps because the reader's methods come from code that does not declare it. In that case javac rejects the catch as unreachable. Dropping the catch would change behaviour, and adding a throws clause would break the interface signature. So I catch `Exception`, return false only when it is an IOException, and rethrow everything else. Precise rethrow lets this compile without a throws clause, and it matches how CommandResponseReader is being handled.

Tests should check three things:
- an IOException from `transceiveWriteBlock` or the presence check yields false;
- a RuntimeException still escapes;
- the task is dispatched through the interface's `execute`.